Search operations cannot be wired in the framework configuration yet. The context factory has no digester rules for a search's filters, sort orders or selects, so those arguments are not built from requests. There is also no bean that validates search arguments and renders the found objects, no bean for entity operations, and no way to look up resources by name. The query helper bean is still created from the concrete class rather than an implementation behind an interface. Searches should parse their filter, sort and select arguments and run through the framework like the other operations do.

Today the contextFactory bean registers map rule sets for argument elements such as actualParameter, componentVersion, hookParameter, tierMapping and tierResourceCount. Nothing is registered for "filter", "sort" or "select". A search request that carries those elements therefore has no rules to turn them into arguments. The queryHelper bean is constructed as a plain QueryHelper. Now that QueryHelper is an interface with QueryHelperImpl behind it, that construction has to change. QueryHelperImpl runs queries in the calling thread's transaction and checks the access control lists unless the context is privileged or the query bypasses the check.

I need three digester entries. Filters and sort orders share one shape, so I create a single SearchRuleSet and map both "filter" and "sort" to that same instance. Building two instances would work too, but the rule set probably holds no per-request state, and sharing it makes the common shape clear. Selects get their own SelectRuleSet, because a select names a property and may recurse, which is a different structure. The entries go in alphabetical order with the others in the Map.ofEntries call. Map.ofEntries rejects duplicate keys, so I have to be careful that none of the new names already appear there; they do not. I also update the contextFactory Javadoc so it mentions filters, sorts and selects.

For the rendering side I add a searchHelper bean backed by SearchHelperImpl. It validates filters and selects: a select with an empty or blank property name fails with MissingArgument, located at the select argument. It also renders the found objects through the infoset streamer. Its collaborators are @Lazywired, so bean creation order does not matter. I add an entityHelper bean backed by EntityHelperImpl and register it under two names, "entityOperationsHelper" and "entityHelper". Code that looks the bean up by the older name probably still exists, and giving one instance both names avoids building two. I also need ResourceFactory as a bean. Its findByName goes through the Dao, which is also lazywired.

I place the new beans next to queryHelper, under a "Searches" section comment, because they belong together. The import list grows to match: EntityHelper, EntityHelperImpl, SelectRuleSet, ResourceFactory, QueryHelperImpl, SearchHelper, SearchHelperImpl and SearchRuleSet. I still need to check that no other configuration already defines a bean named entityHelper or resourceFactory. If one does, the context would fail on an overriding definition or quietly pick the wrong one.

One edge case is an element name clash. If some existing operation already sends an element called "filter", "sort" or "select" and expects it to be handled another way, the new rule sets would now take it over. That is worth a look in the operation definitions. Another is the empty select list: the validator uses CollectionUtil.nullToEmpty, so a search with no selects validates cleanly.

A test should build the configuration and confirm a few things. The contextFactory rule map should hold the same SearchRuleSet instance under both "filter" and "sort", and a SelectRuleSet under "select". The beans entityHelper and entityOperationsHelper should resolve to the same object. The queryHelper bean should be a QueryHelperImpl. A search request should parse its filters and selects into arguments, and a blank select should be rejected with MissingArgument.